In the brands screen, tapping a letter in the letter index scrolls the brand list to the wrong place. With letters "A,B,C,D", tapping D jumps to row 2 instead of the first D brand. Tapping a letter should scroll to the row holding the first brand with that letter.

Right now the click handler in letterClickListener takes the tapped letter from brandsData.getLetters().split(","), then calls indexOf on the whole comma-joined string. That returns a character offset, not a position in the brand list. The offset is divided by 3 for setSelection, because a row in brandListView shows three brands. So the scroll target tracks how far the letter sits in the string and has nothing to do with where its brands are. I want the index of the first entry in brandList whose getLetter() equals the tapped letter. Dividing that by 3 then gives the correct row.

I'll do a plain linear scan of brandList. It is enough for a list this size. The scan assumes every letter shown has at least one brand. If one doesn't, the loop runs past the end and throws. I should probably check that the letters and the list always come from the same data. A test should tap the last letter and check that the selected row equals the first matching brand's index divided by 3.